The store-selection test in StoresTest leaves through the Home tab before reopening Stores. Once Home makes the nearest store the preferred one, that route replaces the chosen store. The test then no longer checks that a store set as "my store" survives reopening the Stores tab, and needs to.

Right now the test taps "Yonge & Eglinton", taps "Set as my store", waits for MainActivity, then taps "Home" and "Stores". It polls with runUntil until the text after "My store" in the shown texts is "Yonge & Eglinton". With the Home behaviour being fixed so that visiting Home sets the nearest store as preferred, this route would overwrite the selection. The poll would then wait until it timed out, or check the wrong thing. I'll leave through "Favourites" instead, which probably doesn't touch the preferred store, though I should confirm that. I'll add a comment saying why Home is avoided.

I'm also replacing the hand-written poll with the helpers runUntilShows and shown(), followed by an assertEquals. The old predicate would simply time out with no message, while an assert reports what was actually next to "My store". Waiting for "Yonge & Eglinton" to appear before asserting keeps the check from racing the tab's rendering. The test should pin down that the entry directly after "My store" is the chosen store.